The page layout model has parallel, oddly named types (Layout2, GridItem2, ImageSize.ScaledSize2) next to the real ones. Because of this, the mapping from server columns and the page renderer do not agree on one model. I want a single, consistently named layout model that both sides use, so server-defined grid and sized columns render correctly.

Right now `toColumnSpec` builds a `ColumnSpec.Grid` whose spans are `GridItem2(slotId, span)` values. `toSizeSpec` maps a `ScaledSize` to `ImageSize.ScaledSize2`. Meanwhile `ColumnSpec.Grid` declares `spans: List<GridItem>`. `PageBody` is moving to `Layout` with `columns: List<ColumnSpec>` and matches on `ImageSize.ScaledSize`, so the suffixed names leave the mapper out of step with the model it feeds. It is unclear why these duplicates exist. I won't bridge them with adapters. I'll use `GridItem` and `ImageSize.ScaledSize` directly in the mapper and drop the suffixed variants, so there is one vocabulary everywhere.

I still need to confirm that `GridItem` takes a slot id and a span count, because `PageBody` reads `gridItem.spanCount`. I also need to check that `ImageSize` defines `ScaledSize`, `Weight` and `Undefined` and no longer has `Fill`. Any other users of the old names need checking too. The null and unknown size fallback stays `ImageSize.Weight(1f)`.

A test should pin three things. A `GridColumn` should map to `Grid` with `columnCount` equal to `maxColumnCount` and spans from `spanType.getSpan(maxColumnCount)` in item order. A `ScaledSize` should keep its size. A null size should give a weight of 1.